The frame-rate turn dial view has three visual and touch problems. Its background is meant to be transparent but is not. When a touch gesture is cancelled, for example by a parent view intercepting it, the dial stays in its "touching" state and never snaps back to normal. The option markers around the dial are placed using the wrong image's size, so they sit off-centre on their points. The dial should look correct and recover cleanly from every gesture.

The constructor calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value, so the background ends up as whatever ARGB that integer happens to encode. Color.TRANSPARENT is the real color value. I could instead resolve the resource through getResources(), but that only adds a lookup to reach the same constant. In onTouch, only ACTION_UP clears onTouch, calls setNomal(points) and resets tempDegree. An ACTION_CANCEL leaves the view stuck mid-drag. Cancel should do the same cleanup as up, so I let it fall through into the ACTION_UP branch rather than copying that code. I still need to check that the rest of the up handling, after tempDegree, makes sense on a cancel as well, since cancel will now run all of it.

In onDraw, both mOptionBitmapth (the selected marker at stopPosition) and mOptionBitmap are offset by half of mPointBitmap's width and height. That centres them only if all three bitmaps happen to be the same size. Each marker should be centred using its own dimensions, which also covers the highlighted marker being a different size from the normal one. A test should check three things: the background is fully transparent; a cancel event resets the dial the same way an up event does; and each option bitmap is drawn centred on its outPoints entry.